The video streaming server sets its response status through a project-specific status type, while the HTTP layer beneath it is NanoHTTPD. This separate type has to be kept in step with the library's own statuses and adds a translation step. The 200 full-file response and the 206 range response should carry the library's status values directly, with no change in behaviour for clients.

Right now VideoStreamServer picks HttpStatus.OK as the default status when it answers a request. It uses HttpStatus.PARTIAL_CONTENT when it serves a byte range through TorrentFileStream. That range response also carries the mime type, the start and end offsets, and the length. The server is built on HttpServerBase and HttpResponse, and the NanoHTTPD library underneath already has its own Response.Status enum with OK and PARTIAL_CONTENT. So I want to use NanoHTTPD.Response.Status in this class, drop the HttpStatus import, and import fi.iki.elonen.NanoHTTPD. I could instead keep HttpStatus and map it to the library value somewhere. But that just keeps a second list of statuses alive, so I'd rather use the library type directly.

This only compiles if the HttpResponse constructor accepts a NanoHTTPD.Response.Status. I probably need to change that constructor, and anything that reads the status back, in the same change. I also need to check other users of HttpStatus across the project before removing it. A test should confirm that a request with no Range header still gets 200 and the full file size. It should also confirm that a bytes range still gets 206 with the right Content-Range, for example "bytes 500-999/1000".